Across the command classes, the local `CommandXmlWriter` variable in `buildAttributes` is misspelled as `writter`. The typo makes the code look careless and makes searching for the writer harder. It should be spelled `writer` everywhere, with no change in behavior or in the XML produced.

In `TransactionCommand.buildAttributes`, a local `CommandXmlWriter` called `writter` collects the task id and the `oper` attribute. It adds `reversible="0"` when the command is not reversible and `level` when the level is non-zero, then returns `getXml()`. Other command classes share the same misspelling, including `ErrorMessageCommand`, `ReversibleCommand`, `ObjectCommand`, `RecomputeCommand`, `SortTaskCommand`, `SubformSortCommand`, `ExitCommand`, `ScrollCommand`, `RollbackCommand` and `CopyDataCommand`. The name was probably copied from one class to the next.

I'll rename the variable to `writer` in each method by hand. A shared helper or base-class factory isn't worth it for a purely cosmetic fix. Since the variable is local to each method, nothing outside the method can refer to it. The call order, conditions and attribute strings stay exactly as they are, so the output is unchanged. The risk is missing an occurrence, which the compiler would catch, so a search for `writter` across the project is worth doing. Existing tests that compare the generated XML should still pass. No new test is needed.